After switching to the 单则材料 material type in the NewSevenOneFragment step, the 命题作文 chip (li_one_three) still looks selected. It keeps the solid blue background even though its text turns back to the unchosen blue. It should look unchosen, matching the other options, so users aren't misled about which type is active.

In the branch that sets tv_one_one to "单则材料", clearView() runs first. Then tv_one_three and tv_one_two both get text_color_blue. li_one_two gets select_blue_half_2d_dp2_67, which is the unchosen drawable, but li_one_three gets select_button_blue_1ba0f1. That looks like the chosen style. So the 命题作文 chip has blue text meant for the unchosen state on a chosen-looking background. The cause is the wrong drawable passed to setBackgroundResource for li_one_three.

The fix is to use select_blue_half_2d_dp2_67 for li_one_three, the same as li_one_two. That keeps the two unchosen chips alike. I don't want to rework clearView() or the other branches. Any of them that make the same mistake still needs a separate look. The test in ArgumentStepsTest should check that, after resetting to the first page, li_one_three's background was created from select_blue_half_2d_dp2_67. It can do this with Robolectric's shadowOf(...).createdFromResId.